SplashActivity's button setup has needless clutter: an explicit cast on the result of findViewById and an extra pair of parentheses around the remote config lookup passed to displayInterstitial. The code should read cleanly while behaving exactly as before.

Right now onCreate casts the result of findViewById(R.id.angry_btn) to Button. It also wraps remoteConfig.getDouble("ads_critical_action_points") in a redundant pair of parentheses when passing it to adManager.displayInterstitial. My understanding is that with a recent compile SDK findViewById is generic and infers the type from the assignment target, so the cast is probably redundant. That needs confirming against the project's compileSdk before I drop it. The parentheses add nothing.

I'm keeping everything else as it is: the listener, the InterstitialAction callback that starts MainActivity, and the intent flag handling. This is purely a tidy-up with no change in behaviour. The callback-driven start of MainActivity must stay intact. Other files in the project probably get the same cast cleanup. A test doesn't need to pin anything new. The existing behaviour is that tapping the button shows the interstitial and then opens MainActivity, and that should still hold.